PageActivity no longer builds against the project's current network, UI, preferences and model APIs. Its imports point at an older core library, and several calls use names that do not match the current loading dialog, network client, Retrofit call, PrefKeys and block item model. The page screen should compile again and behave as before: show a cancelable loading dialog, fetch the page blocks, skip the error toast when the request was cancelled, and stamp every item with the saved account's pro flag. Other activities are being brought into line with the same APIs.

Today PageActivity imports execute and changeFont from lib.android.core packages. It opens the loading dialog with a cancelable argument, builds BlockService through NetworkClient.getClient, and checks cancellation in the failure callback with result.g(), a name whose meaning is unclear. It reads the account JSON with PrefKeys.getAccountKey() and writes item.userPro. None of these line up with what the rest of the app now exposes, so the file fails to compile even though its logic is fine. Activities such as BlockMoreActivity and UpgradeUserActivity are moving to app.network and app.ui, NetworkClient.getRetrofit(this, null).create(...), showLoadingDialog(isCancelable = ...), call.isCanceled and PrefKeys.instance.accountKey. This screen should follow the same conventions rather than get its own adapter layer.

The fix only renames things. I switch the imports to app.network.execute and app.ui.changeFont, and pass isCancelable = true to showLoadingDialog. I get the client from getRetrofit(this, null).create(BlockService::class.java), and check result.isCanceled in the error path so a cancelled request still returns without the "خطا در ارتباط با سرور" toast. The account key comes from PrefKeys.instance.accountKey, and the item's pro property is isUserPro. Behaviour must stay the same. The isFinishing guards, dismissing the dialog, forcing hasLoadMore = true on every block, and notifyDataSetChanged all stay as they are.

One edge case I'm keeping unchanged: with no saved account, fromJson on an empty string probably yields null, and login.isPro would then throw. I still need to check that the block item model really declares isUserPro. A test should check three things. Cancelling the dialog leads to no error toast. A failed request that was not cancelled shows the toast. Every bound item carries the stored account's pro flag.